The session data sources still expose the mobile number, user name and password through Java-style getter methods, such as getMobileNumber(). Kotlin callers should read these values the idiomatic way, as properties. Every call site in the presenters and navigator needs updating so the project keeps compiling and behaving the same.

In OtpPresenter, the OTP request is built from iReportSessionValuesDataSource.getMobileNumber() together with the auth client id and secret from remoteConfigDataSource. Those two remote-config values are already read as properties. The session source probably now exposes mobileNumber, userName and password as properties instead of getter functions, so the old calls no longer fit. I am only switching the access form. The value still comes from the iReport session source, and the existing comment about validation reading from the other source stays accurate.

The same switch has to happen wherever these getters are used. That includes IReportNavigator, where the !! on mobileNumber keeps its throw-on-null behaviour, and BackgroundLoginPresenter, where the ?:"" fallbacks for userName and password must be kept. Any remaining callers still need a search. A test should check that the OTPRequest is built from the stored mobile number and that the login presenters pass through the same credentials as before, including the null cases.